Nothing currently checks what the change-phone screen does when the user picks the Alipay channel and Alipay returns no auth code. In that case the flow should stop quietly: no consult call to the server, no new screen opened, and the channel list stays open. Without a check, a regression here would go unnoticed.

In ChangePhoneTest, the Alipay channel is the second row of the channel list. Tapping it makes the test server issue an Alipay sign, and then Alipay is expected to hand back an auth code that the app sends to changePhone/alipayConsult. The existing tests cover channels that work, but not the case where Alipay returns without a code. That is where a careless fix could send an empty code to the server, start the next screen, or close the channel screen. I still need to check the channel code to confirm how it treats a missing code.

I'll add a test that clicks row 1 and waits until server.state().login.alipaySignsIssued() is 1, so I know the flow got as far as Alipay. It then idles the main looper a few times with short sleeps to let any late callbacks run. The test pins down three things: no request containing "changePhone/alipayConsult", no next started activity on the application shadow, and the channels activity not finishing. Asserting that nothing happens is the real guarantee here.